The dialer activity's field names mislead readers. The key-sound and key-vibration switches are called anstelEnabled and autoAnswerEnabled, as if they were about answering calls. The typed dial-pad text is called areaCode. The names should say what the values really hold so the keypad code is easier to follow and change.

In the keypad click handler, the flag that gates the 40 ms vibration is `autoAnswerEnabled`, and the flag that gates `playKeyTone` is `anstelEnabled`. Both are loaded from `settings.isCallKeyShake()` and `settings.isCallKeyVoice()`, so they are key feedback switches and have nothing to do with answering. Likewise `areaCode` holds the trimmed text from `telNumEdit`, which is whatever number the user has typed, not an area code. The behaviour is correct and only the names are wrong. That is exactly why it is a trap: someone reading the click handler could easily think it vibrates when auto-answer is on.

I'm renaming them to `keyShakeEnabled`, `keyVoiceEnabled` and `typedNumber`. The two flag names follow the settings getters, which avoids inventing new wording. These are package-private fields, so every reader has to follow the rename: the keypad and long-click listeners, the UI handler's refresh and filter cases, `TelNumWatcher`, the clear-records listener and `CallLogAdapter`. The comments that say "answering flags" need updating too. Nothing about the logic changes, including the delete-key exclusion and the NumberFormatException retry. The check is therefore that the project compiles and that keypad sound, vibration and filtering behave as before.